In the full post view, opening the custom tab helper more than once leaks the earlier service binding, because only the last helper gets released when the view stops. Separately, tapping the categories button on a live-stream post also reports a live-stream view. Each new helper should release the old one first, and a categories tap should only open categories.

Today createCustomTabHelper makes a new CustomTabHelper each time it is called and overwrites the stored field. The comment admits that onStop releases only the helper stored last, so any earlier bound helper is never unbound. The fix that fits the code is to unbind the existing helper inside createCustomTabHelper and null the field before making the new one. Doing it there, rather than at every caller, covers every path. The one thing I need to confirm is that unbinding with the passed context is valid even when the earlier binding used a different context. That probably holds for fragment-owned contexts, but I still need to check it. The comment also needs rewording to say that each call unbinds and replaces the stored helper.

In onClick, the categories branch falls through to the live-stream and image checks, so a categories tap on a live-stream post calls reportLiveStreamView. An early return after openCategories fixes that, and the comment there should change to match. Tests should pin down two things: calling the helper creation twice unbinds the first helper, and a categories click on a live-stream post opens categories without reporting a view or opening zoom.